The ad-revenue attribution logic is never told when an activity in the main process comes to the foreground. As a result, attribution can't follow the current activity or the foreground sessions. It needs to hear about each activity resume in the main process, just like the existing report tracking does.

In the resume callback of ActivityLifecycleTracker, the code logs the event first. Then, only when application.isMainProcess is true, it stores the activity in ProcessAwareApplication.resumedActivity, calls ReportManager's trackResume, and logs an event. No attribution component gets told about the resume, so the AttributionTracker in the adRevenue package has no hook for foreground transitions. I'll call AttributionTracker.onResume(activity) inside that main-process branch, right after resumedActivity is updated and before the ReportManager calls. Putting it there keeps secondary processes from triggering attribution, matching how reporting is already gated. It also means any static state the tracker reads from resumedActivity is current.

The alternative is to register a separate lifecycle callback inside the tracker. That would duplicate the main-process check and split the resume handling across two places, so I'm not doing it. The onResume method itself needs to be written, and it probably has to tolerate being called on every resume, including repeated ones. A test should confirm it is invoked in the main process and never in a non-main process.